In the sensor list adapter, rows are bound based on a shared `typeStr` field that `getItemViewType` last wrote, not on the row being bound. A holder can be treated as the wrong kind, for example a content cell cast as a header. Binding should follow the holder actually passed in.

Right now `onBindViewHolder` switches on `typeStr`. That field is a side effect of `getItemViewType`, which stores the calibration of whatever position it was last asked about. The RecyclerView can call `getItemViewType` for other positions between creating a holder and binding it, so `typeStr` may describe a different row. Then the "title" branch casts a holder to `ViewHolderTitle` when it isn't one, or a header falls into the content branch. The holder's own class is the reliable signal, so I'll switch on `holder instanceof ViewHolderTitle ? "title" : ""`. That keeps the existing case labels and bodies as they are.

I could instead recompute the calibration from `list.get(position)` in the bind. The class check is simpler, though, and it can't disagree with the cast that follows it. `onCreateViewHolder` still reads `typeStr`. That is probably safe, because creation happens right after `getItemViewType` for the same row, but it still needs a look. The Javadoc on `getItemViewType` needs updating so it says bind follows the holder's class. A test should interleave `getItemViewType` calls for header and content rows before binding, and check that each holder binds through its matching branch without a cast failure.